The dot indicator's code has unclear, misspelled parameter names. The paint-style setup says "hightlight" for its highlight color and style. The position callback takes three arguments named y, z and w, which say nothing about what they carry. Readers and implementers of the indicator listener need names that describe their meaning, so the code is easier to follow and maintain.

In DotIndicator, setPaintStyles takes hightlightColor and hightlightStyle. It switches on the style, using 0 for STROKE and 1 for FILL, and then applies the color to highlightPaint. Only the spelling is wrong. I'm correcting both parameters and every use inside the method, and the behavior stays exactly the same. The overridden setPosition(int position, int y, int z, int w) comes from IndicatorListener. From how the callers drive it, those three values are probably a time, a maximum and a step. I'm naming them time, max and step. Java matches overrides by type, so the rename has no effect on dispatch.

The other parameter names belong to the interface declaration and to the other listener implementations. Those should get the same names so they stay consistent, and I still need to check which values the callers actually pass in those positions. I'll confirm that meaning before I settle on the names. Nothing here changes behavior, so no new test is needed. The existing build and tests only need to keep passing.